The Board class, which builds each player's sidebar scoreboard and sends the end-of-game top list, has some clumsy code. Each sidebar line is written as a throwaway local Score variable that is assigned once and used once. The Block line's call is wrapped across lines with a stray closing parenthesis on its own line. The top-list check compares a boolean to true, and the player-name lookup has redundant parentheses. Tidy this up so the code is easier to read, with no change in what players see.

Right now the sidebar setup stores each line in its own local: score2 for the Players count, score3 for the blank spacer, score4 for the Block entry, score5 for the Score entry. Each one gets setScore called once and is never touched again. score4 is also split across three lines, with its closing parenthesis left dangling, which makes the order of translateColor and replace("_", " ") hard to follow. Elsewhere in the class, getBoolean("General.TopList") is compared with == true, and Bukkit.getPlayer(uuid) sits inside an extra pair of parentheses before getName().

I'll chain setScore straight onto each obj.getScore(...) call. That removes the locals, keeps the spacer comment above the blank entry, and puts each line on a single line. I'll drop the == true and the extra parentheses. I'm not pulling the repeated getScore calls into a helper or loop. With only four entries, the inline form is clearer, and the per-line score values 3, 2, 1, 0 stay easy to see.

The one place I have to be careful is the Block line. replace("_", " ") must still run on the result of translateColor, not on the inner string, so the parentheses need to stay exactly where they are. The score values, the entry text and the TopList condition all stay the same. This is behaviour-neutral, and no other file should need changes. A quick check that the sidebar still shows Players, blank, Block (underscores as spaces) and Score, in that order, and that the top list appears only when the config flag is set, covers it.